The selector dialog builder refers to its fragment manager through an unclear type name, n_2, and sets cancelability through an unclear method, n3. Callers holding an ordinary androidx FragmentManager need to use it without friction, and the builder should read plainly against the standard Fragment API.

Today SelectorDialogBuilder keeps an n_2 fragment manager from its constructor. When it shows the dialog, it sets the listener on the SelectorDialogFragment, calls n3(cancelable), then calls show(fragmentManager). From the context, n_2 is probably androidx's FragmentManager and n3 is probably setCancelable on the dialog fragment, but the names hide that. So I will type the field and the constructor parameter as FragmentManager and call setCancelable(cancelable). The call order stays the same: listener first, then cancelability, then show. The default cancelable = true also stays.

This type runs through other code, so the rename has to land everywhere at once. CountryHelper's showCountryPicker and buildCountryPicker, DateOfBirthHelper, and SelectorDialogFragment all take or import the same type. I still need to check that SelectorDialogFragment's single-argument show accepts a FragmentManager. A test should confirm that a builder created with cancelable false gives a fragment whose isCancelable() returns false, and that show adds the dialog to the FragmentManager it was given.